The screen that shows a single activity is hard to follow because its names don't match what they hold. Employees are called "customers". A method named like a name getter actually returns an employee id. The comments loader has a meaningless name. The two JSON tasks are only numbered. The follower lists are just "list1" and "list2", and there are misspellings such as "prority", "decode" and "potition".

I want the names in this class to say what they mean, and one leftover unused field removed. Behaviour, server calls, intent keys and layout must stay exactly as they are.

This activity reads its data from the launching intent. It fills a spinner from the employee endpoint, and selecting an entry posts that employee as a follower and adds a tag. It also loads existing followers and comments with two AsyncTasks. The logic works, but the names mislead anyone reading it. There are two overloads called getCustomerName. The one taking a JSONArray fills the spinner's name list, custtName. The one taking an int returns the "employee_id" of the selected entry, held in a local variable called name. The spinner is lineSpinner and the employee array is result1. Followers live in list1, which holds names, and list2, which holds ids. The tag removal handlers index into list2 without any hint of what it is.

The fix is a pure rename inside this class. The int overload becomes getEmployeeId, and its local becomes id. The array overload becomes setEmployeeNames. I split them into two different names rather than just renaming both to "employee" something, because one populates and one looks up, and an overload hides that. getCustomers becomes getEmployees. custtName, lineSpinner and result1 become employeeNames, employeeSpinner and employees. list1 and list2 become followerNames and followerIds. listmathoss becomes loadComments, and ReadJSON and ReadJSON2 become ReadCommentsJSON and ReadFollowersJSON. The comment on the comments task refers to the loader by name, so it has to follow. The misspellings go too: decode becomes deptCode, prorityId becomes priorityId, and the adapter parameter potition becomes position.

loadImages takes a parameter named list1 that shadows the field. Once the field is renamed, I rename the parameter to followerNames as well, so the shadowing stays harmless and the name matches what is passed in. txtmedia is declared among the string fields, but as far as I can tell nothing assigns or reads it. It is easy to confuse with the txtMedia TextView, so I drop it. The compiler will confirm nothing uses it.

What must not move: the intent extra keys such as "deptCode", "txtpriorityId" and "txtpriorityId2" are a contract with other activities, so they stay as literal strings even though the fields around them change. The layout id R.id.sp stays, and so do all the endpoint URLs and the JSON keys "employee", "name", "employee_id", "emp_name" and "emp_id". loadComments is public. Before renaming it I still need to check that no other class calls listmathoss, because a stale caller would break the build rather than misbehave quietly.

Edge cases are only about behaviour staying the same. The spinner listener still compares the selection against "Choose Employee" before posting. It still appends the id to followerIds, the list that the delete handlers index by tag position. Both delete paths have to be renamed the same way, or the two would start reading from different lists. ReadCommentsJSON still captures the current arrayList in its field initializer, so overlapping loads keep filling their own lists.

For verification, the class must compile with no leftover references to the old names. On a device, the screen should behave as before. Choosing an employee should add a tag and send that employee's id, not their name. Loading the screen should show the existing followers as tags. Removing a tag should send the delete request with the id at that position. Each status button should still refresh the comment list.